The scoring draft loader refers to a ScoringLoadResult type that has no definition, so it does not compile. The loader should hand the view model the scoring screen's state, holding the event, its scoring draft and its editable types, without a separate wrapper.

The loader starts three async loads on the given scope before awaiting any of them, so they run concurrently. It then builds a ScoringLoadResult from the event, a ScoringDraft made with fromDto, and the editable types mapped through EditableEventType's fromDto. Nothing defines that result type. The three values are exactly what ScoringScreenState carries, so I plan a typealias naming ScoringScreenState instead of a new data class. A new class would copy the same fields and need a mapping step in the view model. With the alias, the constructor call and the declared return type stay as they are. I still need to confirm that ScoringScreenState's constructor takes event, draft and types in that positional order, and check any other users of the name.

I also want the fromDto call to name EditableEventType.Companion explicitly. It is the same function, only stated more plainly. The concurrency stays the same: all three loads start first, and an exception from any await still ends the call. A test should check that the loader returns a state whose event, draft and editable types match the three mocked loads. It should also check that a failure in one load propagates out of the call.